The shared LiveData observer adapter that our fragments and view models pass to observe and addSource has a name, FunctionObserver, that says little about its role. Readers of files like ProductQuotaListFragment cannot easily tell that it is the wrapper that hands each emitted value to a callback. We want this adapter known everywhere by a name that reflects that it observes values. Every call site should refer to it the same way, and how values reach the callbacks should stay exactly as it is today.

In this fragment's observer setup, five LiveData fields on the view model (busyState, emptyState, requestState, productList and listUpdate) are each observed with the activity as owner. Each gets a new FunctionObserver(4, callback). The callback is an ObserveAction(1) for the three state fields and a QuotaListCallback for the two list fields. The leading 4 is probably a selector that tells the adapter which behaviour to run. Its meaning is unclear, so I treat it as opaque and keep it exactly as it is.

I am renaming the adapter to ValueObserver rather than adding a second class beside it. Two classes doing the same thing would leave call sites split. The constructor shape appears unchanged, so in this file the only edits are the import and the five constructor calls, with the selector and callback arguments kept untouched. The import order moves a little. The callbacks and their arguments stay as they are, and so does the comment about lifecycle owners.

The rename reaches well beyond this file. ProductFragment, ProductBatchListFragment and CustomerConstraintFragment use the adapter, along with Kotlin code such as ResourceSync and PeriodicRefresher, where in PeriodicRefresher it goes through addSource. One of these call sites passes its arguments as (callback, 2) rather than (int, callback), so I need to check which constructor overloads the renamed class must keep. CustomerConstraintFragment also uses a separate ActionWrapper, which probably folds into the same class. That needs a check that its constructor accepts the fragment. Afterwards, nothing in the project should still refer to FunctionObserver.

For tests, posting to each of these LiveData fields should still reach its callback. The selector 4 should still route to the same branch, and the build should succeed with no leftover references.